In the demo client, the three log queries are capped at 100 records. The "more logs available" notice is wrong in two ways. It only prints when more than 100 records come back, which a capped query can never produce. And it goes to standard output instead of the client's output stream. It should appear whenever the cap is hit, in the same stream as the surrounding report.

In each of the three log-retrieval sections of ExchangeDemoClient, the report is written through `out`. It gives the elapsed time and the size of `logRecords`, and then, under the guard `logRecords.size() > 100`, prints the truncation notice with `System.out.print`. The notice text says the demo query is limited to 100 logs, so the query presumably returns at most 100. If so, the strict greater-than can never be true and the notice never prints. Even if it did, it would bypass `out`. Wherever `out` points somewhere other than the console, the hint would end up in a different place from the line it is meant to finish.

I'm changing the guard to `>= 100`, so hitting the cap counts as "probably more available", and routing the print through `out` in all three copies. One edge case: exactly 100 real records will also show the notice. That is acceptable, because a capped query can't tell the two cases apart. A test should confirm that a 100-element result writes the notice into `out` before the newline, and that 99 elements do not.